The detail screen's comment test only checks that the comment list's data and adapter reach the expected row counts. It never checks that those rows are actually laid out on screen, so a list that loads data but renders nothing would still pass. The test should confirm that the seeded comment, and then the posted one, really appear.

Right now aSignedInUsersCommentIsPostedAndListed relies on rows, which waits until listData and the unwrapped adapter both report the expected count. That proves the data arrived, not that the ListView inside the pull-to-refresh wrapper has produced child views. Under Robolectric's default configuration the views may never get a real size, so checking child counts would say little or fail for the wrong reason. I am pinning the test with @Config(qualifiers = "w360dp-h640dp-mdpi") so the screen has concrete dimensions. Then, once one seeded row is present and again after posting, I call the shared shown helper from ListsTest. It waits until the ListView's children cover its headers plus the requested rows, and until the fragment's view is at least as tall as the refreshable list.

Using the shared helper and not writing local view checks keeps this consistent with the same checks going into the menu, news and home tests. The helper returns nothing, so I keep the fragment from rows for the later listData and comment-count assertions. The test should now fail if the rows load but are never drawn.